The login web screen sends the client parameters, as a POST, with every link the page follows, including links to other sites. It also exposes the "demo" script bridge on every Android version, though below API 17 that bridge gives page scripts more access than its intended methods. And the screen's background is meant to be white, but it currently shows some other colour. Client parameters should go only to the login page's own host, with other links loading normally. The bridge should exist only from API 17 up, and the background should be white. The open-URL screen needs the same fixes.

Right now `onCreate` calls `addJavascriptInterface(new LoginJsInterface(this), "demo")` unconditionally. It then posts `url` with `AdClient.buildParams()`, and `LoginWebViewClient.shouldOverrideUrlLoading` re-posts every link with those same params, whatever its host. The background call passes `255255255`. That reads like an RGB triple, but Android takes it as a packed ARGB int, so the result is not white. The fix is to write it as `0xFFFFFFFF`.

For the bridge, I'll wrap the registration in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check and leave a comment saying why. On older devices the page just won't see "demo". The login page's scripts may rely on it, so that still needs a look. For link handling, the client has to know the starting host. So `url` loses its `private` modifier, letting `LoginWebViewClient` read `activity.url`. I could copy the host into the client's constructor instead. Reading the field keeps the client simple, and the open-URL screen already works this way with `postData`, so I'll do the same there. The client compares `Uri.parse(url).getHost()` to the activity URL's host with `equalsIgnoreCase`. If they differ, or the link has no host, it returns false and the WebView does its normal GET. The comment at the `postUrl` call in `onCreate` has to say "on this URL's host" to match.

Edge cases. A subdomain counts as a different host, so it gets a plain GET. If the activity URL itself has no host, `equalsIgnoreCase(null)` is false, so nothing is re-posted. Host-less schemes fall through to default handling. `OpenWebViewUrlActivity` and `OpenWebViewClient` get the same three fixes, plus the `densityDpi` lookup that screen was missing. Tests should cover four things. A same-host link (with different case) is posted with the params. A link to another host, or one with no host, returns false. No interface is added below API 17. The root layout's background is white.